The gallery pager adapter's method for registering a click listener is misspelled as `seAdapterListener`. That typo in the public API makes it hard to find and easy to mistype. It should be renamed to the conventional `setAdapterListener`, and every caller should be updated so the image browser keeps compiling and working.

`ImageGalleryPagerAdapter` exposes `seAdapterListener`, which just stores the given `ImageGalleryPagerAdapterListener` in `mListener`. In `initImageShow`, `ImageBrowserActivity` calls it to register the anonymous listener whose `onItemClick` receives the `PhotoView` and position and toggles the toolbar state. The only problem is the missing "t" in the name. Nothing about the behaviour is wrong, but the typo breaks the usual setter naming and makes the method awkward to find.

I'll rename the method in the adapter and update the call in `initImageShow` in the same step, because the old name will stop resolving. I'm doing a plain rename rather than keeping a deprecated alias, since the method looks internal to the app. Other call sites in the project still need a search, and I'll fix any I find. No runtime behaviour changes. A successful compile is the main check, plus a quick confirmation that tapping an image still reaches `onItemClick`.